Saving accounts or an account logo can fail quietly: write errors are swallowed and a logo that cannot be compressed is treated as saved. Callers should learn about these failures so they do not believe the data is stored.

In the accounts write, an IOException is caught, the AtomicFile write is abandoned with failWrite, and the method then returns normally. The caller cannot tell that nothing was saved. The finally block also closes outputStream without a check. Judging by that, the stream is probably assigned inside the try, so it can still be null when an exception is thrown early. The logo write has the same swallowing problem. It also ignores the boolean that bitmap.compress returns, so a failed compression is committed as if it were a valid PNG.

I still want failWrite to run so the partial file is discarded. After that I rethrow the exception rather than wrap it. The methods already have to declare IOException because close() can throw it, so rethrowing changes no signatures. When compress returns false, I throw an IOException inside the try. That routes it through the same failWrite path and nothing is committed. In the accounts method, I guard close() against a null stream so that finally does not hide the real error behind a NullPointerException. Closing again after failWrite is probably harmless. Tests should check two things: a failed compress raises IOException and leaves no logo file behind, and a write error now reaches the caller.